The shared preferences file name "postman-pref-file" is typed out as a literal in many classes. The cleanup alarm also hardcodes a message limit of 300. A typo or later rename in one place would quietly read or write a different store. Each of these values should be defined once and referenced from everywhere it is used.

Today PostmanOldMessagesCleanUpAlarm.clearOldMessages calls datastore.autoCleanupMessages with a bare 300 as the limit. For the age it opens preferences by the literal "postman-pref-file" and passes them to StorageSettings.getMessageDurationUserPref. The same literal appears in many other classes, and some of them pass mode 0 rather than Context.MODE_PRIVATE. Preference keys such as "total-sms-recovered" and "number-new-message-moved-to-spam" are also repeated as strings. Nothing is broken yet, but every copy has to match exactly.

I'll move the file name into a PostmanSharedPreference constant and have the alarm use a StorageSettings.MESSAGE_LIMIT in place of 300. That keeps the limit next to the other storage settings. Every getSharedPreferences call in the project has to change in the same pass, or the goal isn't met. The constants must keep the exact current values, since the files and limit already exist on devices. Mode 0 and MODE_PRIVATE are the same value, so behaviour should not change. A test should check that the constants equal the old literals and that cleanup still receives the same limit and age.